The wind-down preferences message has a state field that different callers reach under different, unclear names: `state` in some places and `bitField1` in others. It should have one descriptive name that says it holds the wind-down state, so every reader clearly uses the same value.

In this function, first-time setup is recorded when the schedule is enabled, or when the phase from `WindDownState2.forNumber(windDownPreferences.state)` is IN_WIND_DOWN or PAUSED. A null result falls back to UNKNOWN, which matches neither. The expression reads the field twice, once for each comparison. Other callers read what is probably the same value through `state` or `bitField1`. Giving it the single name `windDownState` makes it clear that all of them use one field. I prefer a full rename to a second accessor kept as an alias, because an alias would keep both names in circulation.

Here I only rename both reads. The enabled check, the UNKNOWN fallback and the two phase comparisons stay exactly as they are. `WindDownSessionLogger` still reads `bitField1` for its state and needs a look. A test should pin down that setup is still recorded for an enabled schedule, for IN_WIND_DOWN and for PAUSED, and not for an unrecognised state number.